When a monitor log upload fails, for example because no server is listening, the queued debug log entries are discarded as if the upload had succeeded. Failed sends should keep the entries so a later monitor request can deliver them instead of silently losing diagnostics.

In the Dispatcher, when a completed request's id matches `owner.debugger.monitorId`, it calls `owner.debugger.trimLog()` unconditionally and returns. The engine reports every type-10 record there, failed ones included, so a send that never reached a server still trims the log. The request's `code` is available at that point. Guarding the trim with `req.code >= 0` means only a successful send drops entries. That is simpler than teaching the engine to stop reporting failures, which probably other paths rely on. I'll leave a comment explaining that failures arrive here too.

The existing test already logs 100 entries and checks that the monitor request is pending. I'll extend it: poll `isPending` with a bounded sleep loop until the send fails against the absent server, call `manager.refresh()`, then assert that `currentLog.size()` is still at least 100. That pins down that a failed monitor send keeps the entries.